When building assist balances for a set of accounts in the non-special, number-based path, the helper crashes if one of the requested accounts has no leaf rows recorded. Such an account should instead contribute its own number. Filtering balances for one account group also seems to affect the shared balance data used by later groups, so later iterations can see already-filtered rows. Each group should filter independently from the full balance data, so every account produces correct assist balances without throwing.

Today, in the branch where the account is not special and balList contains "number", I gather leaf numbers for each id in acctIds by calling idToLeafNumbersMap.get(x) and passing the result to addAll. The existing comment already says what goes wrong: an account with no leaf entries gives null, and addAll throws. Both branches also call balanceSet.filter directly, and the result is assigned to assistBalSet inside what is probably a loop over account groups. If filter consumes or changes the source dataset, every later group sees a set that has already been filtered or used up. Calling filter on balanceSet.copy() keeps the source intact for each pass. I still need to check how this dataset type's filter and copy behave.

There are two layers to the fix. Where idToLeafIdsMap gets built, the code already treats a leafless account as its own leaf id. I mirror that for numbers: for every entry in numberToIdMap, I computeIfAbsent the id's set in idToLeafNumbersMap, and if the set is empty I add the account's own number. A leaf account then filters on its own number instead of vanishing. At the lookup I also use getOrDefault with an empty set as a guard, for ids that are not in numberToIdMap at all. Those ids quietly contribute nothing. Throwing there would not help the caller.

A test should cover a leaf account with no children and check that its balances come back under its own number. It should cover an id missing from both maps and check there is no exception. It should also run several account groups over the same balanceSet and check that each gets the rows it would get if run alone.